On the home screen's revision tab, books in the ISSO category never show up, even when the user has flagged questions from an ISSO test. The other olympiad categories (NSO, IMO, IEO, ICSO, Reasoning, IGKO) and Mock Test all list their flagged books, so ISSO students cannot get back to the questions they marked for revision. ISSO should behave like the others. A downloaded ISSO book with flagged questions should appear under its own ISSO group in the revision list, alongside the existing categories.

In RevisionFragment the books to list are picked by a category string that the query puts inside an OR condition on testBookCategory. The string leaves off its own outer double quotes, so the query's quotes close it. It names NSO, IMO, IEO, ICSO, Reasoning, IGKO and Mock Test. ISSO is missing, so a flagged ISSO book fails the condition and never reaches the adapter. Nothing else needs to be wrong for that to happen.

The smallest fix is to add one more `OR testBookCategory = "ISSO"` clause and keep it inside the same quoting pattern. I'll put it before the final Mock Test term so the string still begins and ends without quotes, which is how the query expects it. Rebuilding the filter as a parameterised IN list would be cleaner, but it would change how the query takes this value, and I'd have to go over every caller first. I also need to check where the group headers come from. If they are a fixed list and not built from selectDistinctTestBookCategory, ISSO has to be added there too, probably at the position the test expects.

The test should drive the real path. It opens MyMainActivity on the report tab, switches the BottomNavigationView to the revision item, and waits until the Alltests list has an adapter. Before any of that it inserts an ISSO download book and a matching ISSO flag row, and afterwards it checks two things: group 7 is "ISSO", and its first child is the "ISSO Workbook" DownloadBookDbBean. That pins both the filter and where the group sits.